The local cart and upload flow should not depend on the app holding the phone-state permission. Users who never grant it still need a stable device identifier for their orders. The cart tests should prove the flow works without that grant.

Right now the cart test's setUp grants READ_PHONE_STATE to the Robolectric application before it writes "abc" as the ANDROID_ID and starts the LoopbackServer. That grant hides whether the cart and upload path still works when the permission is missing. The device-id helper probably reads the telephony id first. The new utils test describes the behaviour I want: use the telephony id when one exists, otherwise use the ANDROID_ID packed as hex, so "abc" gives "2748", and use "0" when the value is not hex.

I am dropping the grant, and with it the now-unused Manifest import, instead of keeping it "just in case". With the grant in place the test could never catch a regression back to needing the permission. The fixed "abc" ANDROID_ID stays, so the id the cart sends is still predictable for the server assertions. Other tests that grant this permission still need a look.